The billing announcement that riders see from this dialog helper currently offers no way to skip it, which probably blocks riders who want to continue without handling billing right away. It should appear in its skippable form instead, with the same content and analytics.

In DialogUtils, the billing announcement path builds a params map, adding a "source" of "viapass" in one branch. It then creates a BillingAnnouncementDialog, typed as DefaultAnnouncementDialog, from the activity, the announcement type, the announcement itself and the remaining arguments. That dialog is the non-skippable version, so this is where riders end up in the wrong form. The project already has SkipBillingAnnouncementDialog, which is probably a DefaultAnnouncementDialog subclass with the same constructor. Constructing it here instead keeps the variable type, the arguments and the params map as they are, and the import changes to match.

I could add a skip flag to BillingAnnouncementDialog and branch inside it, but that duplicates what the existing subclass already does and risks changing other places that create the billing dialog. I still need to check that the skip variant accepts exactly these constructor arguments and passes the params through to analytics, so the viapass source keeps being reported. A test should check that this path shows the skip variant and that the "source" parameter still arrives with the dialog's events.